TalrodorRepository still works with its own SynchronizedVideo type and integer video ids. The video cache now stores shared VideoEntity rows keyed by the string talrodor id, so the two sides no longer line up. The repository should read and return those cached rows with string ids, so cached-versus-fetched lookups keep working.

Today the repository imports SynchronizedVideo from the app's own db package. getOrFetchVideos and getVideosFromDb take their video ids as LinkedHashSet<Int> and Set<Int> and pass them straight to synchronizedVideoDao. The mapper in LifecycleScopes now builds VideoEntity rows from TalrodorItem. Each row gets id 0 so Room assigns one, and it carries item.id as talrodorId, which is probably a string. Insert, read and filter therefore need to agree on one entity type and one id type. The Int sets no longer match what the cache keys on.

I could rewrite every signature and use site in terms of VideoEntity. Instead I import it aliased as SynchronizedVideo. That keeps the repository's public return types readable and the change small, and only the id-set element type changes to String. Callers that build those sets still need a look, since they probably put in Int values. So do getCachedUnseenVideos and getUnseenVideos in the DAO, which have to accept string sets. The DAO's insertVideos already widens to List<VideoEntity>. A test should check that the cached branch wins when it returns a non-empty list. It should also check that getUnseenVideos runs when the cache returns null or empty, with string ids passed through unchanged.